The cycle code (starting, pausing, resuming and reading the state of a work/relax session) keeps times in two small wrapper types with unclear names. Their clock and difference helpers are hard to read and review. Durations have to be unwrapped before any arithmetic, and the "m:ss" text shown to the user depends on one wrapper's toString. I want the session, cycle logic, main screen and tests to use plain java.time instants and durations instead. Saved sessions must still load, and the remaining time must still read as minutes and seconds, such as 2:29.

Today `Cycle.start` builds work and relax lengths as `c_2(60L * minutes)`. It adds them by unwrapping `.duration` and sets the end time to `b_2.h.c().plus(total)`. `resume`, `getState` and the remaining-time update all call `b_2.h.c()` for "now", and the remaining-time update calls `c_2.i_3.a(now, endTime)` for the gap. I can't tell what those helpers do from their names alone. `CycleSession` stores the same wrappers. It reaches through `.instant` and `.duration` for arithmetic and for its `;`-joined `toString`.

I'll make `CycleSession` hold `Instant` and `Duration` directly. `Cycle` then uses `Instant.now()`, `Duration.ofSeconds`, `Duration.ZERO` and `Duration.between`, and adds work and relax with `+`. I could keep the wrappers and just give the helpers better names, but the wrappers add nothing over java.time, and their odd types spread through every caller.

The one real behaviour tied to the wrappers is display. Callers print `remainingInStage` directly, and a test expects "2:29" from its `toString`. A plain `Duration` would print as ISO text, so I'll add a `remainingInStageText` property formatted as `%d:%02d` from whole seconds. `MainActivity` (paused info and the time-in-stage label) and the tests switch to it.

The persisted format shouldn't change. `toString` already joined the inner instant and duration, and `fromString` parses with `Instant.parse` and `Duration.parse`, so saved sessions keep loading. The past-end case still clamps to `Duration.ZERO` rather than going negative. The stage choice still compares the remaining time with `relaxDuration` using `<`. `MainActivity.updateSession` repeats the same now/between logic and needs the same swap. Any other users of the wrappers still need a look.

Tests should pin down these things:
- "2:29" for a session 450 seconds from ending with 300 seconds of relax.
- A resumed end time within a second of now plus the stored remaining time.
- The paused info text.
- The next alarm falling near end time minus relax.